The no-connection view's binding still relies on the `unnamed.ViewFinder` helper rather than ButterKnife's own lookup utilities. It also never supplies the `unbind()` that `Unbinder` requires. Bindings should work with the ButterKnife runtime alone. These views should bind without throwing when an id is absent from the layout. Unbinding should be a harmless no-op.

Right now `NoConnectionSimpleView_ViewBinding` fills `mActionBtn`, `mTitle` and `mView` through `ViewFinder.findViewAsType` and `ViewFinder.findView`. `ViewFinder` comes from the package `unnamed`, and where it lives and how it treats a missing id are unclear. The class declares `implements Unbinder` but has no `unbind()` body, so it probably doesn't compile against ButterKnife's interface. I'm moving the two typed lookups to `butterknife.internal.Utils`, the same way as the sibling bindings. I also add an empty `unbind()` that leaves the fields holding their views, and its doc comment says so.

The no-connection views, like the full view and the phone toolbar, may be inflated into layouts that lack some ids. So I use `findOptionalViewAsType` for the typed text views rather than the required variant, which the welcome tutorial bindings use. `mView` only needs to be a plain View, so a direct `source.findViewById` is enough. `mTitle` still reads its id from `butterknife.R`, while the others use the app's R, and that split stays as it is. A test should check that binding a layout without `title` or `connection_action` yields null fields instead of an exception. It should also check that `unbind()` leaves the bound references untouched.